In WhisperplayControllerAdaptor, the discovery callbacks and the static statusChange helper use leftover parameter-style names such as paramPlayer, paramPlayerId and paramSimplePlayerStatus. These names say nothing about what the values are, and they make the player lookup logic harder to follow in code that is already subtle about reusing stored player objects. I want these locals and parameters renamed to short descriptive names so the code reads clearly. Behavior must stay exactly the same: the same lookups, removals, fallbacks and listener calls.

In the discovered callback, the code looks up a PlayerDeviceImpl in mListenerMap by the device's uuid. If there is none, it creates a new one, then hands it to mDiscoveryListener.playerDiscovered. The removed callback works the same way, except it takes the entry out of the map with remove and calls playerLost. statusChange looks up the player by id and forwards the status and sequenceId when the player is present. All three carry the "param" prefix. That prefix adds nothing, and it hides whether a value is a parameter or a local.

The fix is a pure rename. In both callbacks the local becomes player. In statusChange the parameters become playerId and status. statusChange already has a local named player, so I can't reuse that name for a parameter. That is why the status parameter becomes status and not something player-based. I'm keeping the logic and the comments as they are. The comments explain why the same stored object is reused and why removal makes later status changes get dropped, and those points still hold.

statusChange is static final with package or default visibility. Renaming its parameters doesn't change its signature, so callers elsewhere in the project keep working. The new names are still worth a quick search for shadowing inside each try block. There is no behavior change to pin down with a new test. Any existing tests for discovery, loss and status forwarding should pass unchanged, and compiling confirms the rename is consistent.